DalCompPersCriteriaId is an embeddable composite key, but it has no value-based equality. Two instances holding the same orgnId, userName, compId, colName and criteriaName are treated as different. Persistence lookups, the session cache and hash-based collections need instances with the same field values to compare equal.

DalCompPersCriteriaId is an @Embeddable that implements Serializable and holds five key fields: orgnId, userName, compId, colName and criteriaName. Right now it inherits identity equality and hashCode from Object. JPA/Hibernate expects composite identifiers to compare by value. With identity equality, finding or merging by a freshly built id, keeping entities in Sets, or matching against the persistence context can fail or produce duplicates.

I'll override equals and hashCode over all five fields using java.util.Objects. Objects.equals handles null fields without extra checks, and Objects.hash keeps hashCode consistent with equals. I use instanceof rather than a getClass comparison so that Hibernate proxies or subclasses still compare equal. A test should check that two instances with identical fields are equal and share a hash code. It should also check that changing any one field, including setting it to null, breaks equality, and that comparing against null or an unrelated type returns false.